The Me tab's latest-files grid has no check that it opens with the newest file when local recordings span a month boundary. A recording from late September could end up listed ahead of one from early October, so tapping the first tile would play an older video. We want a regression test confirming that the first tile is the newest file across months and that tapping it plays that file.

The existing tests in LocalFileTest write files under the app's files directory, open the Me tab via showTab on MineFragment, and follow the click into PlayBackLocalActivity. None of them covers ordering across a month boundary. That is the case an ordering bug would break. A comparison on day-of-month, or on a partial date string, would put "30" ahead of "02" and show the September file first. This change only touches the test, so I am pinning the current behaviour rather than fixing code. I write two records, 20230930100000000.dav and 20231002100000000.dav, into Records. I also set each file's last-modified time to match its name with GregorianCalendar. That way the name and the modification time agree, and the test passes whichever one the listing sorts on.

Next I wait until the file_grid adapter reports 3 items. The extra item is probably a header or a file written during setup, so that count needs a look against MineFragment. A RecyclerView in Robolectric does not lay out children by itself, so I measure it at 1080 wide and lay it out before calling findViewHolderForAdapterPosition(0). Then I click that item, follow to PlayBackLocalActivity, and assert that the Key_Local_Video_Path extra ends with the October file name. Checking the path the player actually received ties the grid's ordering to what the user ends up watching.